The RecyclerView field that `RecyclerRefreshBinding` reads from its base class `RefreshRecyclerBinding4` has been renamed in the shared layout, so `recyclerView` no longer resolves and the build fails. The binding needs to follow the new field name. Setup and item-decoration binding should behave as before.

`RecyclerRefreshBinding` passes `bindings[2]` to its superclass constructor as a `RecyclerView`. Its constructor clears that view's tag, and its execute step calls `NormalBindsKt.bindItemDecoration` on it with `configuratorModel` when `dirtyFlagsLocal2` is nonzero. Both places still use the field name `recyclerView`. The base class now exposes that view under a different generated name, probably `rvNotice`, which follows the layout id. The simplest fix is to use the new name at both spots. Other bindings are being brought in line with their own renamed views in the same way. I won't add a local alias field, because the generated bindings consistently read the superclass field directly.

`refreshLayout` keeps its name. The `bindRefreshListeners` call, the root `LinearLayout` tag clearing and `invalidateAll` are unchanged. I still need to check that no other reference to `recyclerView` remains in this class. A test should inflate the binding and confirm two things: `rvNotice` is `bindings[2]` with its tag cleared, and setting the configurator applies the item decoration to that same view.